Handlers across the app, including the base fragment for game and media lists, pick out network results by bare numbers: 300 for a successful JSON reply, and 500 and 520 for network failure and timeout. Nothing says what these numbers mean, so readers have to guess, and the same values are retyped in every screen, where a typo would silently route a reply to no branch. The handlers should name these result codes by their meaning, taken from one shared place, while every screen behaves exactly as it does now.

Right now BaseGameMediaFragment has several Handler subclasses: one for the column menu, one for the game list, one for the media list, and one for the game detail. Each switches on msg.what with literal case labels. 300 means the request returned a JSON body in msg.obj, which is then passed to a RequestManager parser such as doGetColumnsResult, doGetGamelistResult, doGetMedialistResult or doGetGameDetailContenResult. 500 and 520 fall through to the same branch, which shows the network timeout toast and, in some branches, closes the progress dialog or checks isAdded() first. Activities and fragments elsewhere, such as NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment and BookInfoActivity, repeat the same three literals.

The problem is not a wrong result but the meaning of these numbers. They look like HTTP status codes, yet 300 here means "JSON reply delivered", not a redirect, and 520 is an app-specific timeout. Comments in some handlers even explain what "code 300" carries, which shows readers already stumble over it. I want the labels to read as FusionCode.RETURN_JSONOBJECT, FusionCode.NETWORK_ERROR and FusionCode.NETWORK_TIMEOUT_ERROR, imported from com.milelio.gongqing.FusionCode. One shared holder beats per-class private constants because the producer and every consumer must agree on the values, and a single definition keeps them aligned.

A Java switch case label has to be a compile-time constant, so these fields must be static final ints with literal initializers equal to 300, 500 and 520. If any were computed or non-final, the handlers would not compile. The values also must not change, since whatever posts these messages probably still sends the same numbers. I still need to check whether the sending side uses its own literals and should move to the same names. In the base fragment the fall-through from the network error case into the timeout case stays as it is. So do the isAdded() guards, the "appends without clearing" behavior of the column menu, and the order of closing the dialog relative to setview in the detail screens. I am only renaming labels. Fixing those quirks belongs in a separate change.

Besides the base fragment, each file that switches on these codes needs the import of FusionCode where it lacks one, and the same three-label substitution. Some of those files are not listed here, so I should search the project for remaining case 300, case 500 and case 520 labels, and for message sends using those numbers, so that no half-converted handler is left behind. In files that already import FusionCode, or that live in its package, only the case labels change.

A test should pin down that the three FusionCode constants equal 300, 500 and 520. It should also check that a message with each of those what values still reaches the same branch as before: parsing and list update for the success code, and the timeout toast for both error codes. For the base fragment, that includes the detached case, where an error message arriving after the user has left must still skip the toast.